Our activities tag their analytics page with `@AnalyticsPage`, but the attribute varies from screen to screen: `name`, `value`, `page` or `pageId`. Page tracking should use the analytics library's `TeemoPage` annotation with a consistent `pageId` everywhere, so each screen reports its page id reliably.

Today `MainActivity` is annotated `@AnalyticsPage(name = "ms_main_page")` and imports that annotation from the analytics annotation package. Across the app the same annotation is written with four different attribute names: `name`, `value`, `page` and `pageId`. That inconsistency is the problem. The page ids are only usable if the annotation is read through a single known attribute, and it is unclear which spellings, if any, are actually picked up. The analytics library offers `TeemoPage` with a `pageId` attribute, and `MainActivity` already uses `Teemo`, so I am standardising every activity on `@TeemoPage(pageId = ...)`.

I am not keeping `AnalyticsPage` and just fixing the attribute names. Switching outright gives one annotation that matches the `Teemo` client. Each page id string stays exactly as it is, so existing reports keep their keys. Only the import and the annotation change in this file. The same swap has already been made in the other annotated activities, and a project-wide search for leftover `AnalyticsPage` uses still needs a look. A test should check that `MainActivity` carries `TeemoPage` with `pageId` equal to "ms_main_page".